On the profile screen, saving with an invalid Name or Email shows the "Oops!" snackbar, but the typed values can't simply be fixed, because the screen doesn't stay in editing. It should stay editable, keep what was typed, and keep the button on Save. The LinkedIn field should also start with the cursor after its "linkedin.com/in/" prefix, and reading the saved profile shouldn't leave the file stream open.

In the save click handler, validation failure shows the snackbar and returns from the listener. Nothing at that point puts the screen back into edit mode, so it probably stays switched away from editing with the fields hidden. I'll restore edit mode right before returning. I'll set profileActionButton's text to save_action and call hideAndShowTextFields(true). I won't clear anything, so the wrong entry stays there to fix. A test should enter "ada at example", click, and check three things: the email field is VISIBLE and still holds that text, and the button reads save_action. The stored email should stay unchanged.

The LinkedIn selection is a matter of order. Selection.setSelection runs before setText("linkedin.com/in/"), so it places the cursor on the old text's length, and replacing the text probably loses that position. Calling it after setText puts the cursor at the end of the prefix. The profile loader reads the map through objectInputStream and never closes it, so I'll close it once the map is read. MainActivity's loader has the same leak and gets the same fix.